Click handlers on our list adapters (lecture, homework, exam and keyword clicks) are wired through setter methods such as setActionLectureClick, not through plain Kotlin properties. The adapters are moving to assignable properties, so every caller needs to attach its click handlers in the idiomatic way, without changing what each click does.

Right now the search result screen calls mAdapter?.setActionLectureClick, setActionHomeworkClick and setActionExamClick with trailing lambdas. The adapters are probably switching these to public function-typed properties, so the setter calls stop compiling, and I have to assign lambdas instead, e.g. actionLectureClick = { item, _ -> ... }. The behaviour must not change: lectures and exams send the cookie request for item.url, and homework still checks expiry first.

The tricky part is the early return in the homework handler. It used return@setActionHomeworkClick, which relied on the implicit label from the function call. An assigned lambda gets no implicit label, so I will label it explicitly as actionHomeworkClick@ and return to that. This keeps the rule that expired or past-deadline homework that is not DONE does nothing when clicked. The same edit is needed in ChildHistoryFragment, LectureFragment, HomeworkActivity and LMSSearchActivity, and any other adapter callers still need a check. A test should confirm that clicking expired, unfinished homework sends no request.